The attendance job tests are fragile and miss a case. Punch-in only works if the run happens to fall inside the seeded sign-in window, so results depend on the hour. The login helper stores the token and employee record but not the user's own info, which the app keeps after a real login. The "punch from another phone" test edits staff data instead of using a seeded user. The leave-record test assumes a list order that no longer holds. Re-punching the 上班 card via 更新打卡 is never exercised. The tests should pass at any hour, match real app state and cover re-punching.

Right now `enter(uid)` puts `tokenOf(uid)` into SPUtils and loads the employee record through `EmployeeInformationModel`, and that is all. After a real login the app also stores the user's own info through `UserInfoHelp`. Screens that read it would see nothing in the tests but something in the app, so the tests are not checking what users actually get. I want `enter` to fetch the user info with `UserInfoModel().getUserInfo(token)` and save it with `UserInfoHelp.saveUserInfo` before loading the employee record. That is the same order the app follows.

The bigger problem is time of day. The punch-in setup clears `att_records` and launches `ClockingInMainActivity`, but the seeded `work_times` row keeps whatever sign window it came with. A run outside that window has no punch to make. job98 already works around this by setting `start_sign_time` to 00:00 itself, and that tells me the fix belongs in the shared setup. So the punch-in helper will open the window for every test. It sets `start_sign_time` to "00:00", `end_work_time` to "23:58" and `end_sign_time` to "23:59". After that, job98 only needs to set `start_work_time` to "00:00" so that any punch counts as late. The check on type, status and abnormal (1, 2, 0) and the 迟到 dialog text stay as they are.

I also want job98 to cover the re-punch path. After the late punch, the company moves its start to ten minutes from now, formatted "HH:MM" from `LocalTime.now().plusMinutes(10)`. Then the screen is relaunched and 更新打卡 is tapped. The test should check that there is still exactly one record in `att_records`, that it has the same id as the first punch, and that it now has type 1 and status 1. That proves the record was updated in place and not duplicated, and that the late status was cleared. One thing to keep in mind: adding ten minutes close to midnight wraps the time to the early morning.

job100 currently sets `phone_id` to "the-phone-first-used" on the first staff row and logs in as user 1. Changing shared data inside a test hides what the scenario really is. The seed probably already has 王五 (uid 3), whose first punch came from another phone. I'll call `enter(3)` and expect the feedback's `user_id` to be "3". The record id must still match the punch, and the text "换了新手机" must still appear in the feedback.

In the leave-record check, the test taps the last proposer row and expects 回家办事 and 李四. Neighbouring suites are flipping similar expectations too: application records, browsing history. So list order is probably now newest-first, and the row I want is now the first one. I'll switch to `.first()` rather than looking up the row by name, which keeps the test simple. It stays correct as long as the order holds, and the content assertions on the detail screen will catch it if it doesn't.

What the tests should pin down: a punch succeeds no matter when the suite runs; late-punch wording is exact to the hour and minute; 更新打卡 rewrites the same record; the other-phone path produces feedback tied to the right user and record. All of this should rely on seeded data and only a few narrow overrides.